When the installed-apps or system-apps list is reopened from cached app info and the permission check needs to prompt the user, the screen hangs and the prompt cannot be answered. The prompt should appear over the already-loaded list and stay responsive.

Today, when `SharedUtil.appInfo` is already set and no refresh is asked for, `InstalledAppFragment` calls `checkPermission(getActivity(), mParentLayout)`. If that returns true, it calls `WaitForPermission()` before filling `installed_app_list` from `getAppsUser()`. `SystemAppFragment` does the same before `getSysApp()`. This path runs on the main thread. The prompt's buttons and `onResume` also run on that thread, so blocking it in `WaitForPermission()` means the answer it waits for can probably never arrive.

I will drop the wait and the use of the status result in both fragments. I keep the `checkPermission` call so the prompt still shows, and the list is built from the data already held. Moving the wait to a background thread is the other option, but it adds complexity for data that is already in memory. Whatever reacts to the granted permission later, likely in `onResume` or a refresh, still needs a look. A test should open each fragment with cached info while permission is missing, and check that the list appears and the prompt responds.